In the expense detail dialog, the loading spinner never goes away for picture, signature and geo-image rows. Once the image appears, or fails to load, the spinner stays on screen beside it. The sign-up request dialog has the same problem. The create-task dialog already hides its spinner once the image finishes loading or fails. The other two dialogs should behave the same way, so users are not left looking at a spinner that suggests something is still loading.

In ExpenseDetailDialog, each of the three image rows sets progressbar to VISIBLE and then calls Picasso's into(iv_picture) with no callback. Nothing sets the bar back to GONE, so it spins forever. SignUpRequestDialog does the same with pb_loader. CreateTaskDialog already solves this with a private hideOnLoad(ProgressBar) that returns a Picasso Callback. That callback hides the bar in both onSuccess and onError. Hiding on error matters too: a broken URL should not leave a spinner running.

I could copy that private helper into each dialog. Instead I'll move it into Utils as a public static method. That means importing ProgressBar and Picasso's Callback there. CreateTaskDialog then calls Utils.hideOnLoad and drops its now-unused Callback import. ExpenseDetailDialog and SignUpRequestDialog pass Utils.hideOnLoad(progressbar) and Utils.hideOnLoad(pb_loader) as the second argument to into(). Only rows with a non-null value show the spinner, so nothing changes for null values. I should check that ExpenseDetailDialog already imports Utils. A test should show that the bar goes GONE after a successful load and also after a failed one, on each of the picture, signature and geo rows.